The reply callbacks in PostPublicActivity, and in other network callbacks across the app, refer to OkHttp's request type through an unclear single-letter name, `com.squareup.okhttp.v`. That is hard to read and fragile. They should use the library's real public `Request` type so the code is clear and builds against OkHttp normally.

In PostPublicActivity the anonymous callback for posting a reply overrides `onBefore` and `onError`, and both take a parameter of type `v` imported from `com.squareup.okhttp`. That name says nothing about what it is. The methods only forward the parameter to `super`. `onError` also shows a "帖子回复失败" toast. The parameter is the OkHttp request, so the right type is `com.squareup.okhttp.Request`. I am changing only the import and the two signatures, not the behaviour. I could leave the odd name with a comment, but that keeps the code tied to an unclear identifier.

This only compiles if the base callback classes, such as `ResultCallback` and `BaseCallback`, declare `onBefore(Request)` and `onError(Request, Exception, int)`. Otherwise the `@Override` annotations fail. Every other subclass therefore has to switch too: the forum fragments, HomeHotFragment, CallReceiver, CollectionListAdapter and probably more. A clean build is the real test. After that, a quick check that a failed reply still shows the toast is enough.